In the InfoThMessage activity, two request handlers name their endpoint URL variables URL_ZMJBXX_QUERY and URL_ZMJBXXLS_QUERY. These names seem to come from some other query and do not match what these requests fetch. Readers are misled about which endpoint is hit. The names should say what each request is for, and behaviour must not change.

In this activity, one handler builds a request to SjfwConstant.SJFW_URL + "/jj!am.a", posting a "js" parameter. It stores the URL in a local named URL_ZMJBXX_QUERY. The NETWORK_REQUEST_hdswQUERY branch builds SjfwConstant.SJFW_URL + "/jj!al.a" and stores it in URL_ZMJBXXLS_QUERY. Both names look like leftovers from another screen's query. They say nothing about what this class fetches, which makes it easy to mix up endpoints when editing. The first request probably loads a list of announcements, so I'll call it URL_THGGLIST_QUERY. The second sits under the hdsw message, so URL_HDSW_QUERY fits.

Both are method-local variables, each used once when constructing GetServerPostByHttpService. A plain rename inside each block is enough, and nothing outside has to change. I'm not touching the endpoint strings, params or callbacks, so behaviour stays identical. A shared constant is possible, but it would widen the scope for no gain. The only check needed is that it compiles and that both requests still hit the same paths.